Several logging calls in this class, and in a few others, first declare a throwaway empty array local and then pass it as the format arguments. This adds noise to already hard-to-read code. I want those calls written more simply, with logging output and behaviour left exactly as they are.

In notifySuccess and in the download-request path, the code creates an empty Object array into a local named args. It then passes that local straight to Logger2.logFormatted alongside a StringDecoder2.decode result. The local has no other use, so inlining new Object[0] into the call changes nothing at runtime: the logger still gets an empty argument array. The same pattern appears in InstallReceiver, SplashAdController and InterstitialAdLoader, where the local is named args, objArr or objects, so I'm cleaning those up the same way. I'm keeping an explicit empty array rather than leaning on varargs, because I haven't checked whether these Logger2 methods are varargs or take an Object[] parameter, and an explicit array compiles either way.

The decoded strings, the listener iteration, the pendingUrls add and the downloader.download call all stay as they are. No new test is needed. At most, existing tests should still show that the same log calls happen and that downloads are still triggered.